Several view-binding and loading methods hold values in single-use local variables or redundant aliases. This makes simple code harder to read than it needs to be. Tidy these spots so each value is used directly. Visible behaviour should stay the same.

In the download view holder, the time label path builds a `Date` from `download.creationTime` into a local and passes it straight to `AppUtils2.relativeTime`. The progress path computes `Math.round(getProgress() * 10000)` cast to int into `val`, then hands it to `setProgress`. Neither local is reused, so I'll inline both expressions. The `(int)` cast stays on the rounded value, which keeps the 0.4567 → 4567 comment accurate. The "right now" branch and its 60000 ms check stay as they are.

The same cleanup applies elsewhere in this pass. The feed config loader shadows `this.holder` with an identical local and declares `json` before assigning it. The emoji adapter aliases `item` as `str` and casts `inflate` into a throwaway variable. In each case the order of evaluation and the null checks should stay put: `checkNotNullParameter` must still run before the holder is assigned. I'm deliberately not changing logic. A test can pin that the label text for a fixed old timestamp and the progress value for 0.4567 (4567) are unchanged.